The injection code in CacheResultInterceptor_Bean is cluttered with redundant casts. The provider is already held as an InjectableReferenceProvider, yet it is cast to that type again at each use. I want these needless casts gone so the injection path reads plainly, without changing behaviour.

Right now doCreate fetches syncronousInfinispanGetProvider, casts the result once to InjectableReferenceProvider, and stores it in a local named provider. It then casts that same local to InjectableReferenceProvider again twice: once when it passes it to CreationalContextImpl.child, and once when it calls get(childContext). Those inner casts do nothing, because the variable already has that static type. All they do is make the line harder to read and suggest some type subtlety that doesn't exist.

I'm keeping the cast on the supplier result, since the declared type of the field may need it, and I'm keeping the SynchronousInfinispanGet cast on the returned reference. I'm dropping only the two redundant ones. The try/catch, the child context that tracks dependents, and the error message all stay as they are. Sibling bean classes are getting the same tidy-up, so this keeps them consistent. Since behaviour is unchanged, the existing injection tests should just keep passing.